The page-content lambda still treats its first captured value as a StateHolder, both in the id-19 toggle constructor and when it invokes. The settings page now hands it the screen's controller object instead. The lambda should accept and use that controller for the theme toggle and the preferences item. Otherwise those page items cannot be built or rendered against the current screen code.

Today PageContentLambda has a constructor that fixes lambdaId at 19 and takes capturedFirst as a StateHolder, with its parameters in a different order from the fields. renderToggleItem casts capturedFirst to StateHolder alongside the Boolean theme mode and the ValueCallback. Case 0 of the invoke switch does the same cast next to SharedPreferences and a MutableState. The object that owns this page's state is probably a ScreenController now. If so, callers cannot pass it to the id-19 constructor, and the casts in renderToggleItem and case 0 would fail at run time. I plan to retype the constructor parameter and both casts to ScreenController. I won't add an adapter or keep StateHolder around, because these three places are the only ones in this file that name it, and they all use the same captured slot.

Other work is needed elsewhere. Every caller that builds this lambda with id 19 or id 0 has to pass the controller, and whatever renderToggleItem and case 0 then call on holder must exist on ScreenController. That still needs a look. The other lambda ids, such as id 8, which uses the new ContextState type, should not be affected by this retyping. A test should build the id-19 lambda from a ScreenController and invoke it, and invoke case 0 with the controller plus SharedPreferences and a MutableState. Neither path should throw a cast error.